The binding base classes in the databinding package extend and take unclear types named l_2 and d_2 instead of the real library types ViewDataBinding and DataBindingComponent. That makes them hard to read and probably wrong against the library's API. They should extend the standard base class, and the constructors should take the standard component type, so they match the data binding library's contract.

ItemHomeCantoneseCategoryBinding is abstract and currently extends l_2. Its constructor takes a d_2 bindingComponent, the root View, an XUIFrameLayout layout and an ImageView iconView, and calls super(root, 1, bindingComponent). The 1 is the count of observed fields, which the class comment says is the single view model. The library's ViewDataBinding constructor takes the component first, then the root, then the local field count. So I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and reorder the super call to super(bindingComponent, root, 1). The count stays 1. The public fields mCategory and mViewModel, the final layout and iconView, and the subclass-facing constructor signature keep their names and order, so callers only see the type change.

The sibling bindings (movie, China category, football match, sports category, live record, home menu, EPG) get the same treatment, each keeping its own count of 0 or 1, and the China category binding also renames its rootLayout field to layout. The Impl subclasses and whatever constructs them with a d_2 argument probably need a look so they pass a DataBindingComponent. A check should confirm that these classes compile against ViewDataBinding and that the Cantonese category binding still registers one observed field.